The profile screen's modifier chain calls an unclearly named `l` on the caller's modifier to append fill-max-size. That reads as a mystery call. It should read as the standard Compose modifier chaining so the code is understandable, consistent with the other screens, and safe to maintain.

In the profile screen composable, `screenModifier` is built by calling `usedModifier.l(androidx.compose.foundation.layout.d_2.c)`. From context, `usedModifier` is the caller-supplied Modifier and `d_2.c` is probably the fill-max-size element. So `l` is almost certainly `Modifier.then`, which appends the element after whatever the caller passed in. The same `.l(...)` pattern appears across the settings cells, notification, VIP and withdraw screens. Those are being switched to `then` in the same sweep, and the scope calls `a`/`b` become `align`/`weight`.

I'll change only the method name to `then` and keep the receiver and argument order. Order matters for modifiers, so the caller's modifier must stay first and fill-size must come after it. I'll also confirm that `then` resolves on the declared Modifier type. This is a rename with no change in behavior. A check should confirm the screen still fills its parent and still respects any caller modifiers applied before the fill.